Several helper classes behind the playlist screen have names that contradict what they do. The "create playlist" menu action is wired through classes named for renaming. The callback run when the panel collapses is named as a refresh, though it switches the remote player back to the active playlist. The item-tap task has a vague name. These misleading names make the code hard to follow and invite mistakes, so each should be named for its actual behaviour, with no change in runtime behaviour.

Right now the create-playlist menu entry shows an edit dialog whose callback is RenamePlaylistDialogCallback. That callback hands the dialog's last input to RenamePlaylistTask, and per its own doc comment that task creates a playlist with the given name. When the panel collapses while playlistView is set, PlaylistRefreshCallback runs, yet its doc says it switches the player back to the fragment's active playlist. Tapping an entry runs PlaylistItemTask, which plays the entry at that position. The logic is fine. Only the names are wrong, and anyone who goes looking for real rename support is sent to the wrong place.

I am renaming the classes themselves, not just adding comments, because the type names are what readers meet at the call sites. Each class moves to a file matching its new name. In this fragment only the three construction sites change, and CreatePlaylistTask's owner field takes the new callback type while its constructor parameters get readable names. Every other reference to the old names still needs a search. There is no behaviour to test beyond a clean build. Existing tests for create, play-item and panel-collapse should still pass as they are.